When a screenshot is sent as several beacons, the job is counted as synced and deleted from storage as soon as its last beacon succeeds, even if an earlier beacon for the same screenshot failed. That loses data, because the incomplete upload never gets retried. Also, running processVisit again on the same syncer carries over the success count and the error and stop state from the previous run. Each visit's sync should start clean, and a job should only count as done when every one of its beacons got through.

Right now the beacon loop in ScreenshotJobSyncer looks at each result on its own. On a ResultSuccess it checks only lastBeaconFromScreenshot. If that is true, it increments successCount and calls deleteScreenshotJobUseCase.delete for the job. A ResultError for an earlier beacon goes to sessionErrorHandler, and its answer sets hasSendErrors or stopRequested. Nothing in the loop remembers that failure. So when the final beacon succeeds after an earlier one failed, the job still counts as a success and gets removed, and the screenshot is never fully uploaded. The comment there even states the rule as "last beacon succeeds", which is the flaw.

I'll keep a local flag per job that records whether any beacon errored. The delete-and-count branch will then need both conditions: it is the last beacon, and no beacon failed. I'm choosing a flag over breaking out of the loop on the first error. The existing flow already hands each error to sessionErrorHandler and lets processVisit check stop and error state after each job, and I don't want to change how many beacons get sent or how errors get reported. Separately, successCount, stopRequested and hasSendErrors are instance fields that processVisit reads but never resets, so a second call inherits stale values. I'll reset all three at the start of processVisit. The comment about last-beacon success will also be reworded.

Tests should cover a few cases. Fail the first beacon and succeed the last: the job must not be deleted, and successCount must stay at 0. When all beacons succeed, the job is deleted once. Two consecutive processVisit calls should each report only their own counts and flags.